The page host's chapter-lookup hooks carry generic names, getExtra and getState, even though page managers use them only to fetch the next and previous chapter for a chapter id. That makes the contract unclear to anyone writing a host. Give them names that state what they return.

Today PageViewHost exposes getExtra(key) and getState(key), and both return null by default. EpubPageManager casts the result of getExtra(chapterId) to a TOCTree for the next chapter and the result of getState(chapterId) to a TOCTree for the previous one. ChapterPageManager and TrunIksPageManager do the same with BookChapter. Nothing in the signatures says this, and TrunIksPageManager's doc comment has to explain which one is which. I am renaming the hooks on the host to getNextChapter(chapterId) and getPreChapter(chapterId) so the host API states its meaning. I prefer that to adding new methods next to the old ones, because it leaves no ambiguous pair behind.

The rename applies across all three managers and the TrunIksPageManager comment. Every concrete host that overrides getExtra or getState also has to move to the new names, and I still need to check those hosts. Otherwise their overrides silently stop being called, and the base class's null comes back. Behaviour should stay the same: the null defaults, the caching on nextChapter and prevChapter, and the empty-string fallback. A test should confirm that a host's next and previous overrides reach the managers, and that a host without overrides still gives "".